The authentication screen helpers still take and return the old `navigation.BackStackEntry` type. The rest of the app is moving to `androidx.navigation.NavBackStackEntry`: the account view model helpers, the generic back-stack helper and the auth route lambdas that call into these helpers. Because of this mismatch, the login and reset-password screens cannot receive the entry the navigation graph now hands them.

The auth helpers should work directly with the AndroidX back-stack entry, so that login, existing-account login and reset-password view models are scoped exactly as before.

Right now the helper class `AuthScreenHelpersKt` has three entry points. `rememberBackStackEntry` remembers the entry that `actionProvider` returns for a destination. It opens two groups, asks `composer.h(entry)` whether the incoming entry changed, and re-invokes the adapter only when it did or when the slot holds `ComposerEmpty.EMPTY`. `rememberLoginViewModel` and `rememberResetPasswordViewModel` take a parent entry, resolve an owner through `accountScope.invoke(parentEntry, composer, 8)`, and then remember the destination entry in the same way. The login version keys on both `parentEntry` and `destination`. The reset-password version keys only on `parentEntry`, because its route is the fixed `AuthenticationNavigation.ResetPassword.ResetPasswordNavigation.INSTANCE.route()`. Each then builds an `AuthViewModelFactory` that captures the authentication view model, with index 0 for login and 1 for reset. Every one of these signatures, and every cast of the adapter result, names `navigation.BackStackEntry`.

The need comes from the callers. The auth route lambda now casts its `entryArg` to `NavBackStackEntry` and passes it straight into `rememberLoginViewModel` and `rememberResetPasswordViewModel`. The account helpers and `BackStackEntryHelper` already speak `NavBackStackEntry` too. So this file is now the odd one out. It would either fail to compile against the new callers, or force a conversion at every call site.

I want to swap the type in place: the import, the parameter and return types, and the casts on `actionProvider.invoke(...)` and on the remembered slot value. One alternative is to keep `BackStackEntry` here and wrap or convert at the boundary. That would add a second object per recomposition. It would also muddy what `composer.h(entry)` compares, because it could end up comparing a fresh wrapper instead of the stable navigation entry, and the remembered value would be recomputed every time. Passing the AndroidX entry itself keeps the change check keyed on the real entry identity, which is the whole point of the remember block. The composer group keys (90510372, -530864758, 110582272, 456847091 and so on) and the `composer.u(false)` closes stay untouched, so slot lookup on recomposition behaves as before.

On edge cases: the adapter returns `Object`, and I cast it. If some adapter implementation still produces the old entry type, the cast now fails at runtime, so the adapters need a look. Also, `accountScope.invoke(parentEntry, ...)` now receives a `NavBackStackEntry`. Whatever `AccountScope` does with that argument has to accept the new type; I should check that rather than assume it. The `ViewModelStoreOwner` cast on its result is unaffected. The fact that the reset helper keys only on `parentEntry` is deliberate and stays.

Beyond this file, the route lambdas and account helpers are being updated alongside. Other users of the old `navigation.BackStackEntry` probably still exist elsewhere and should be found with a search, including any `ViewModelActionAdapter` implementations that build entries.

A test should confirm three things. First, that `rememberLoginViewModel` returns the same view model instance across recompositions with an unchanged `NavBackStackEntry` and `destination`, and calls the adapter again when either changes. Second, that `rememberResetPasswordViewModel` re-resolves only when `parentEntry` changes. Third, that login and reset view models land in the destination entry's store while sharing the parent `AuthenticationViewModel`.